Tapping stop while the junk scan is running does nothing until the cache scan has already finished, and the screen stays frozen for the whole scan. Users expect the stop button to respond straight away and the cleaning screen to stay usable while the scan runs. The screen also has to keep building against its base activity and the application class. Both are changing alongside this work: the layout id is now supplied through a method, and the application instance is obtained through a getter. The dialog view lookups must satisfy the nullable return type.

Right now the scan starts inside `lifecycleScope.launch`, and `scanCache()` is called directly in that coroutine. `lifecycleScope` runs on the main dispatcher, so the whole cache walk blocks the UI thread. A stop tap can't be delivered until `scanCache()` returns, and by then the flag that should have cut the scan short, `scanStop`, is set too late to matter. That is the root of the "stop does nothing" complaint and of the frozen screen.

The smallest fix is to wrap the call in `withContext(Dispatchers.IO)`. The launch block stays as it is, and the code after the scan resumes on the main dispatcher just as before, so `TimeUtil.getDate` and the `firstUse` branch keep running where they did. I'm not moving the whole coroutine to IO, because the rest of the block probably touches views. Once the scan runs on an IO thread, `scanStop` is written by the main thread and read by the worker, so I mark it `@Volatile` to make the stop visible promptly. I still need to confirm that `scanCache()` actually checks `scanStop` as it goes. I also need to check whether it updates any views directly, because those updates would now have to be posted back to main. `allSize` and `ConfigSwitch.instance.junkType` are reset on main before the scan and probably mutated during it, so I should make sure nothing reads them on main while the scan is still running.

The rest is build alignment with files changing alongside this one. The base activity probably now exposes `getLayoutId()` as a function, so `layoutId` becomes an overridden method. The application class is reached through `BaseApplication.getApplication()` instead of a nullable property, so the `?.` goes. `AlertDialog.findViewById` returns a nullable type, so the button and close lookups get `!!`. Those views come from the dialog's own layout and should always be present once `show()` has run.

A test should start a scan, tap stop partway through, and check that the scan ends early and the status moves on without waiting for the full cache walk. It should also check that the main thread stays responsive during the scan. The post-scan logic that depends on `firstUse` and the date should still run as before.